The home page's popular-recommendation and limited-time-buy blocks type their products as MMProductInfoBean. Product rows elsewhere (classify lists, pay result) use a different bean, so the hot-sale adapter cannot share one row model. The home product lists should use the common product row type.

Right now MMPopularRecBean holds its product entries as an ArrayList of MMProductInfoBean. It keeps banners and products in two separate lists, and either list stays null until it is set. MMBuyIntimeBean does the same for its products. The home view model's setHotSaleData takes that list and parses it into MMHomeHotsaleItemVM rows. Other screens now use MMClassifyListItemBean for a product row: the classify list page, the collection list and the pay result recommendations all extend PageData with it. Keeping a second product type just for the home blocks splits the item view models. I retype productsRec, with its getter and setter, to ArrayList<MMClassifyListItemBean>. I do the same for MMBuyIntimeBean.products and for setHotSaleData's parameter. I don't write an adapter that converts between the two types, because conversion would keep both types alive.

The null-until-set behaviour stays as it is, so callers still need their null checks. Anything that reads MMProductInfoBean-specific getters from these lists probably breaks, so I still need to review MMHomeHotsaleItemVM and the limited-time item VM. The JSON field names the server sends also have to match the new bean's field names, such as productId and picUrl. A test should deserialize a sample home response and confirm that the products in both blocks parse with their prices and picture URLs filled in.